The draft-posts admin_info serializer uses one-letter generator calls (h, f, g) whose meaning is unclear. It also does not declare the I/O exceptions that Jackson's generator methods can throw. The provider-registration and helper calls in it no longer match what the shared json helpers expose. Please make this serializer read as ordinary Jackson code and line it up with those helpers, like its sibling serializers, so the generated output stays readable and keeps building.

Right now serialize prepares the provider with AutoGenJsonHelper.initProvider, then writes through jsonGenerator.h(), f() and g(). Judging by where they sit, h() is the null write and f() and g() open and close the object around serializeFields. The static block ties the model class to this serializer through FbSerializerProvider.registerSerializer. The method declares no exception, even though the standard Jackson write methods are declared to throw IOException. Probably the shared code now names these FbSerializerProvider.register and AutoGenJsonHelper.prepareProvider, and that still needs a check before I rely on it. I'm not going to add a local wrapper or catch-and-rethrow around the writes. The other generated serializers are taking the plain route, so I'll call writeNull, writeStartObject and writeEndObject directly, add throws IOException, and import java.io.IOException. Keeping every sibling identical matters more than any local cleverness.

This is meant as a rename only, so the order stays the same: the provider is prepared first, then the object is opened, the fields are written, and the object is closed. One thing I notice is that the null branch here has no return, unlike GraphQLTopicSerializer's. A null value therefore carries on into writeStartObject and serializeFields. That is worth a separate look rather than folding it into this change. Jackson's JsonSerializer.serialize already declares IOException, so callers going through it already handle it. A round-trip test should serialize an AdminInfoModel and read it back with the matching deserializer. It should confirm the output is a JSON object holding the single key the deserializer expects.